The news item model names two fields misleadingly. The field called type actually holds a video URL, which the summary list loads into a WebView. The list called imageUrls actually holds the article's tags, which are passed on as tags and recorded for views. Anyone reading the code is misled about what these fields carry. They should be named for what they hold, with no change in behaviour.

In NewsItem, the string field type decides whether SummaryAdapter uses the plain layout or the video layout. When it is not empty, the adapter loads it as a URL into the row's WebView. The imageUrls list is what SummaryViewActivity puts into the "tags" intent extra and hands to TagManager.recordTags. Both names are plainly wrong. I'll rename them to videoUrl and tags, along with the matching constructor parameters and assignments. The constructor's argument order stays as it is: commentCount before readCount, then isTop, then the list, then extra, with videoUrl last. This way existing callers keep compiling, and values can't silently move between slots. The doc comment about storing the list and extra by reference needs to use the new name.

Every reader has to follow the rename. That means getItemViewType and getView in SummaryAdapter, plus the class comment that describes the empty-type rule, and the intent extra and tag recording in SummaryViewActivity. Other code that builds NewsItem or reads these fields probably exists and still needs a look. The toString or other overrides below the constructor may also mention the old names. A test should check that an item with an empty videoUrl gets view type 0 and a non-empty one gets 1. It should also check that tags pass unchanged into the "tags" extra.